The feedback list adapter is internal, so code outside its module cannot use it. The shared delegate adapter it builds on rests on an unclear base type and item lookup. Make the adapter public, built on the standard RecyclerView list adapter, with item types still resolving correctly.

FeedbackListAdapter builds a map from exact runtime classes to delegates. The header adapter is keyed through its getModelClass() call, and both FeedbackInputItem subclasses share itemsAdapter. DelegateAdapter currently extends an unclear base, t, and reads items through c_3.f[position]. I am moving it onto ListAdapter with getItem(position), keeping DelegateDiffCallback as the diff source. Alongside that, I am dropping internal so other modules can hold this adapter. The delegate's model class is probably becoming a Kotlin property, so the header key switches to modelClass. I still need to check that ItemDelegate really exposes it that way, and that FeedbackItemListener and the other constructor types are visible enough for a public class.

The lookup stays exact-class. Any FeedbackInputItem subclass missing from the map throws from getValue, just as the comment warns. A test should pin getItemViewType for a header, a category and a link after submitList. It should check that binding reaches the matching delegate, and that an unmapped item class still fails loudly.